Three public static methods in WeatherUtils name their list parameter `mDailyWeatherList`: `getWeatherForecastTemperature`, `getWeatherForecast` and `getDailyWeather`. The `m` prefix normally marks member fields. On a parameter of a static method it is misleading, and anyone reading these lookups may think they touch object state. The parameter should follow ordinary lower-camel-case naming, to match the rest of the utility code being tidied up alongside it. This is a readability fix only. Every caller must get exactly the same weather, temperature and daily results as before.

All three lookups share the same pattern. If the list passed in is non-null and has at least one entry, they take the port day from `ItineraryUtils.getPortDay` and subtract one. They add that to the sailing start date and measure the gap in days between now and that itinerary date. That gap is used as an index into the list. `getWeatherForecastTemperature` only answers when the difference is between 0 and 16 inclusive. If the list is too short it uses the first entry's temperature. `getWeatherForecast` and `getDailyWeather` return null for a negative difference, have no upper limit, and also use the first entry when the index runs past the end. The forecast method additionally returns null when the chosen day has no weather entries. None of this has anything to do with the problem I'm fixing. The problem is purely the name of the list parameter.

The parameter is called `mDailyWeatherList` in all three signatures. The `m` prefix is the Android habit for instance fields. WeatherUtils only has static helpers here, so the name suggests a field that does not exist. That makes a reader look for state the method never touches. The same sort of cleanup is happening in nearby utilities: `KeyHash` becomes `keyHash`, `AccessToken` becomes `accessToken`, `flag` becomes `token` in `setFcmToken`, `itineryMarkerOptions` is respelled, and the misnamed `shortDescription` lists in VesselUtils become `names`. I want WeatherUtils to read the same way.

I'm choosing `dailyWeatherList`. It keeps the existing noun, drops the prefix, and stays distinct from the singular local `dailyWeather` that `getWeatherForecast` already declares. It also has to stay distinct from that local in the branch that falls back to the first entry. I considered a shorter name like `forecasts`, but that would hide the element type and break the parallel with the local. I'm also not folding the three near-identical date calculations into a shared helper. That is a tempting refactor, but it would turn a pure rename into a structural change and widen what reviewers have to check. The temperature method's extra 0–16 window is likewise left alone. Any change to that logic belongs in a separate, deliberate piece of work.

The risk in a rename like this is a missed occurrence. Each method uses the parameter several times: the null and size guard, the size comparison against `difference`, the `get(0)` fallback and the `get(difference)` lookup. Every one has to change together or the file will not compile. The compiler will catch any I miss, which is reassuring. I also need the new name not to shadow or collide with anything in scope. As far as I can tell the file has no field or other local with that name, but I'll double-check before finishing.

Parameter names are not part of a Java call site, so callers of these three methods need no edits. I'd still grep the project for `mDailyWeatherList` to find any other places with the same naming. Those are probably activities or adapters where it really is a field, so they should stay as they are.

Since behaviour must not move, tests should pin down the current contract rather than anything new. They should check that a null or empty list gives null, and that a negative day difference gives null from the forecast and daily lookups. An index past the end of the list should fall back to the first entry. The temperature lookup should return null once the difference exceeds 16. Running those before and after the rename gives a cheap check that nothing changed.